The community answers screen's adapter does not build against the image-loading library and AndroidX drawable APIs the app depends on. Its Glide request chains and circular-avatar code call short methods and constants, such as h(), e(), e0(), m(), DiskCacheStrategy.c and .b, and a drawable's e(true), that are unclear and do not match those libraries' public methods. I want these calls to use the libraries' real API while keeping what each load does today: the same images, caching, crop, placeholders, error images and round avatars. Until then the adapter stays broken, and the community answers screen with it.

Right now the adapter binds question and answer rows. For each one it starts a Glide request from `Glide.with(context)` and then chains calls with unclear names. `h()` comes before `load(...)`, and both the question-author and answer-author requests pass a `BitmapImageViewTarget` whose `setResource(Bitmap)` override receives a bitmap. That tells me `h()` means "load as bitmap". `e()` follows the load in every bitmap request. `diskCacheStrategy(...)` is given `DiskCacheStrategy.c` for avatars and `.b` for content images. `e0(...)` always takes a default drawable, and `m(...)` takes `recipe_default`. Inside the avatar targets, the `RoundedBitmapDrawable` is made circular through `e(true)`. None of these names match the Glide request builder or the AndroidX `RoundedBitmapDrawable` methods, so the file cannot compile against the libraries we link.

Every call has to be mapped to its real counterpart without changing behaviour. I'll read `h()` as `asBitmap()`, `e()` as `centerCrop()`, `e0` as `placeholder`, `m` as `error`, and the drawable's `e(true)` as `setCircular(true)`. The sibling adapter for the global question list, and the cooked-it screen, are being converted the same way. In those files `j_2.c` becomes `DiskCacheStrategy.DATA` and `j_2.b` becomes `DiskCacheStrategy.NONE`, so I'll use `DATA` for avatars and `NONE` for question and tagged-content images here. Keeping the two adapters consistent matters more than picking a strategy I might like better. If I changed caching here too, a build fix would quietly become a behaviour change.

I could drop the custom `BitmapImageViewTarget` subclasses and use Glide's circle-crop transform instead, since that would look tidier. I'm not doing that. The existing code makes the avatar round by building a `RoundedBitmapDrawable` in `setResource`, and the comment above it says the image is wrapped that way on purpose. Switching techniques could change how the avatars render, and it is not what this task asks for. Likewise I'll keep `DrawableImageViewTarget` for the question image and the plain `into(answerHolder.taggedRecipeimage)` for the tagged recipe, collection and video banners. I'll also keep the order of the calls, so placeholder and error handling resolve exactly as they do now.

Some details need care. For the question image, the error drawable is `recipe_default` and the placeholder is `video_default`. They differ, and I must not swap them. In the three tagged-content branches, error and placeholder are both `recipe_default`. Each load stays inside its existing try/catch that only prints the exception, so a bad URL or a null user image still lets the rest of the row bind. I'm not adding null checks there. That would be a separate change.

Outside these call sites, the import block of this file probably still points at the same unclear packages that the other files are replacing. I need to check it and switch to `com.bumptech.glide.request.target.BitmapImageViewTarget`, `DrawableImageViewTarget`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and the `androidx.core.graphics.drawable` classes as needed. Other adapters and activities probably use the same pattern, and I should search for any leftover `e0(`, `.h()` or lettered `DiskCacheStrategy` constants after this pass.

The first check is that the module compiles. Beyond that, a UI test or a manual pass over the answers screen should confirm four things. Author avatars for the question and for each answer come out circular. A missing question image shows `video_default` while loading and `recipe_default` on failure. Tagged recipe, collection and video answers show `recipe_default` until their banner loads or fails. A row whose image URL throws still shows its text.